Request handlers disagree on the name of the method they override: some use execute, others handle. The shared ExecutorHandler hook is being unified as handleRequest, so PackagingLoader must follow. It must also read the Packaging model's flag under its new name, or it stops compiling.

Today PackagingLoader overrides execute(Request), casts the request to PackagingRequest and delegates to loadPackaging. Handlers such as StockLoader and PickingRecordLoader also use execute, while WorkTypeHandler, TimeSheetHandler and others use handle. Once the base hook is a single handleRequest, this override has to be renamed too. The @Override annotation means a missed rename is caught when compiling rather than silently leaving a method that is never called. I am not keeping execute as an alias, because two entry points would bring back the inconsistency. The filter in loadPackaging reads p.active, and the Packaging field now probably goes by isHired, so the check has to read that field.

The filter's meaning must not change. The comparison is "Y".equalsIgnoreCase(flag), so "y" and "Y" pass, and both null and any other value count as inactive and are skipped only when request.activeOnly is set. The comment above the check still describes this correctly. A test should cover three things. With activeOnly on, it keeps "Y" and "y" and drops null and "N". With activeOnly off, it returns every row. A PackagingRequest dispatched through the handler should reach loadPackaging.